The banner colour 0xC20AC9 is declared again in every test class that checks it, CityTest among them. If the game's banner colour ever changes, each copy has to be edited by hand. The colour should be defined once, in the place all the phone tests share.

CityTest declares its own BANNER constant with the value 0xC20AC9 and compares one screen pixel against it once the mission is loaded. StartAndMenuTest, FightTest, RangeTest and PauseAndCampaignTest each carry the same declaration. The constant describes the game's banner and text panel colour, not anything particular to one test class. Every one of these classes already runs under the Phone runner, so Phone is the natural home for it, next to the key codes it already holds.

In CityTest I drop the local field and have the assertion compare against Phone.BANNER instead. The pixel coordinates and the expected value stay the same, so the test still checks the same thing. The same replacement goes through the other test classes. While I am in those classes, the duplicated countdown helpers move into Phone as well. CityTest's assertions do not change otherwise, and the test only needs to keep passing.